Clicking a track or a store ranking button blocks the window while the stores are contacted. If a store takes requests but never answers, the window freezes and never shows its working window. The window should keep responding and show that window. Tests need a way to check this.

The test helper click in StandIn builds the select-and-dispatch action inline and runs it at once through onEdt, which waits for the event thread to finish it. That suits normal clicks, but a test that checks the window stays responsive while stores are silent cannot block. It needs to post the click with invokeLater, then check that the event thread still processes a later event and that underWorkingFrame is visible. So I pull the lambda out into a static clicking(list, row, count) that returns the Runnable, and click becomes onEdt(clicking(...)), keeping its behaviour the same.

The cell bounds are still read on the event thread when the action runs, so that part does not change. The new silent-store tests pass clicking(...) to whileStoresAreSilent. Button presses such as doClick go in as plain lambdas.

The test should show that a click handed over this way returns quickly even when no store ever replies. It should also show that the working window appears. Afterwards the search must finish before the next assertion runs.